In the social dialog setup in DialogFactory, the local variables for the game, Twitter and Facebook entries are named as if each were its own dialog. They are really clickable blocks inside a single dialog that also holds a variable called dialog. This makes the code misleading. The names should describe what the views are, with no change in behaviour.

In this setup code, three RelativeLayouts are looked up from the single dialog by R.id.social_game_block, R.id.social_twitter_block and R.id.social_fb_block. Each gets a click listener (GameClickListener, TwitterClickListener, FacebookClickListener), and each listener receives that same dialog and toContext. The locals are called gameDialog, twitterDialog and fbDialog. That reads as though there were three separate dialogs and clashes with the real dialog variable beside them. The resource ids already call these views blocks, so I'll rename the locals to gameBlock, twitterBlock and fbBlock to match the ids and the layout. I'm keeping the "Button" suffix on remindLaterButton and noThanksButton, since those names are already accurate.

This is a local rename only. The locals are final and used only in this block, so nothing else depends on their names. The casts, the ids, the listener types and their arguments all stay the same. The remind-later and no-thanks wiring is untouched. No test should notice any difference. If one exists, it would check that tapping each block still triggers its own listener. This sits with other small cleanups elsewhere, such as dropping a redundant temporary in MotionEventUtilities and a catch-and-rethrow in SoundDao.querySounds, but those are separate edits.